The live stream viewer screen has no action layer over the swipeable pager today. Viewers cannot reach the stream's products, follow, share, chat or the live game from the video they are watching. The screen needs that overlay, and it should get the same launch arguments the screen was opened with. There is also a game problem. When a new game arrives while another is still running, the old game's pages stay on screen and pile up under the new one. A pending game should replace the running game's pages cleanly, and the component that coordinates games should stay alive.

Right now the activity sets up its fragments only when there is a current entity and nothing is yet in lsMainContainer. In that case it places ExoVideoFragment in contentVideo, LSMainScreen in lsMainContainer and the voucher fragment in its container, all in one transaction. Nothing is placed in the content container. So the products, follow, share, chat and game controls have no home on this screen. I'm adding LSContentFragment to lsContentContainer in that same transaction, which keeps the existing guard: it is only added once, and not again on recreation, because the fragment manager restores it. I pass intent.extras as its arguments so it sees the same stream data the activity got. That seems better than having the fragment reach back into the activity's intent.

Other pieces, probably the game manager and the view model, need to get hold of that layer. So I'm giving the activity a lookup by container id with a safe cast. It returns null if the layer isn't there yet, for example before the current entity is known.

For games, the manager and the individual game pages probably both extend GameBaseFragment. A plain "remove every game fragment" would also tear down the manager that is about to show the pending game. So the stop routine collects every GameBaseFragment in the activity's fragment manager, skips the one that is the content layer's gameManagerFragment (compared by identity), and removes the rest in one transaction. It commits only if something matched. That identity check also covers a null manager. The game manager logic elsewhere has to call this before showing a new game.

A test should check that a running game page is removed, that the manager survives, and that calling the routine with no game pages does nothing.